The QR scanner activity's onActivityResult checks for the return from the app settings screen by comparing against the bare number 16061. Nothing ties that number to the permissions library's settings dialog, so a reader can't tell what it means, and the check would quietly stop matching if the library's code ever differed. The check should be written against the library's own request code.

In ZbarQRCodeActivity, onActivityResult calls super and then compares requestCode against the literal 16061. Inside that branch it loads the yes/no strings, which probably belong to the permission follow-up after the user comes back from the settings screen. That screen is opened through EasyPermissions, and AppSettingsDialog publishes the request code it uses as DEFAULT_SETTINGS_REQ_CODE. Because the literal has no link to that constant, its purpose is hidden, and the branch would no longer be reached if the library's value changed.

I'll import AppSettingsDialog and compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Referencing the library's value is better than declaring a local constant, because a local copy could drift out of step. The same literal-to-named-constant cleanup is going on in other request-code checks across the project. A test should confirm that returning from the settings dialog still runs the yes/no branch. Whether this activity opens the dialog with a custom request code still needs a look, since that would break the match.